Several screens get the colour white through an unclear accessor, Color.Companion.injectHelpFragment2(), where a reader expects the standard white. The icon in the add-to-contacts box of the contact view is one of them. These colour reads should use Compose's standard white accessor so the intent is plain. The rendered colours should stay the same.

In the contact view, the icon inside the 28-unit box draws ic_add_to_contacts at size 18 on a Color(4279090571L) background. Its tint comes from Color.Companion.injectHelpFragment2(). The name says nothing about a colour. In the other files that change along with this one, the same call appears as the light-theme branch against Color(4279834907L) and as button content colours. So it probably stands for plain white. I'm replacing it with Color.Companion.getWhite() in Java and Color.White in Kotlin, the idiomatic forms. I'm not adding a local alias, since that would only move the unclear name somewhere else.

Before I rely on that, I still need to confirm the accessor really returns white and nothing subtly different. Otherwise the visuals would shift. Further call sites change too and are not all listed here. A search for remaining calls to Color.Companion.injectHelpFragment2() should come back empty. A screenshot or colour check on this icon tint, and on the light-theme backgrounds, should show white, the same as before.